The question bank list opens the edit form through EditQuestionBankActivity.Companion.newIntent, but the activity today only exposes its intent factory as a static field named companion, and that factory has only createIntent. The call doesn't resolve. The edit screen should open from the list, just as the add screen does.

Right now EditQuestionBankActivity keeps its factory in a static field called companion. The only method on that factory is createIntent, which builds a plain Intent for the activity and puts no extras on it. The bank list calls a Companion field and a newIntent method, and neither exists, so the caller can't reach the screen. The same naming mismatch is being fixed in the sibling activities. AddQuestionBankActivity gets newIntent, and the report screens and HomeTeacherActivity get a Companion alias.

I could rename companion and createIntent outright, but other callers probably still use those names. Adding a Companion field that points at the same instance, plus a newIntent that delegates to createIntent, keeps one factory and one intent shape and breaks nothing. The intent still has no extras, so the form loads with activity_id 0 unless the caller adds one. A test should check that Companion and companion are the same object, and that newIntent targets EditQuestionBankActivity with no extras.